CSV export reports success even when writing fails. A failed write of the title or data row is only printed to stderr, and export carries on. The plain-text export path never learns of write errors at all. Closing or cancelling the "file exists" dialog still overwrites the file. The row table can also overflow when a column has more entries than there are rows. Export should stop and report a failed write, and overwrite only on an explicit Yes.

Right now the IOException around writer.writeRecord for the datastate title and for each csvData record is caught, printed and dropped. Worse, the data-row loop sits inside a catch of Exception that would swallow even a rethrown IOException and log only "error:" plus its message. I want a failed write to close the CsvWriter and rethrow. So I narrow the outer catch to RuntimeException, which keeps its logging for the runtime failures it currently covers while letting the IOException escape. I still need to check that the enclosing method declares IOException and that its callers handle it. The PrintWriter path is trickier, since PrintWriter's methods never throw IOException. After out.close() I check checkError() and throw an IOException carrying the path, which matches how CsvWriter failures now surface.

Two smaller fixes come with this. The overwrite prompt currently cancels only on NO_OPTION, so closing the dialog returns CLOSED_OPTION and overwrites the file. Flipping the test to "not YES_OPTION" makes Yes the only way through. Also, when building rowColumn, a list longer than rows would index past the array, so I cap v at rows as well. Tests should check that a failing writer makes the export throw, that closing the dialog returns null, and that an over-long column list does not throw.